Tapping reply on a private-message row can crash. The message list rows now carry ItemInfo objects, but the reply touch handler still treats the row tag as a PrivateMessage. Replying should open the reply dialog for the tapped message, like before.

The touch listener turns the text red while it is pressed. On ACTION_UP it builds message 147, puts the view's tag into a Bundle under "message" with putSerializable, and sends the message through the BaseActivity. It casts the tag to PrivateMessage. The adapter now builds rows from ItemInfo, using sendTime, sendId and sendName. The panel's 147 handler reads the extra back as ItemInfo, and showReplyDialog now takes an ItemInfo. So the old cast to PrivateMessage would throw ClassCastException, and the handler could never get the type it expects.

I am changing only the cast and the class doc comment, so all three places agree on ItemInfo. The comment says the object must be Serializable. ItemInfo has to implement Serializable, and I still need to check that it does, or putSerializable will fail. A test should press and release a row and check that the panel gets an ItemInfo under "message" and opens the reply dialog.